On the add-preset screen, the thermostat dial looks like the one on the controller's thermostat page, but dragging on it does not change the set temperature. The drag-to-step behaviour only works on the thermostat page. Users who build a preset should be able to drag the dial up or down and see the set-to value step in °F or °C, just as they can on the thermostat page. The thermostat page must keep working as it does now, including sending the chosen temperature when the finger lifts.

The drag handling lives in TemperatureTouchListener, and its owner is typed as NewThermostatFragment. Inside `with(owner)` it reads the fragment's state directly: counter, mCounter, initialX/initialY, the distance-covered fields, the thermostat type strings, the Celsius flag and mDetector. It also reaches into `binding.thermostatText` to check for the please-wait string, and it writes the set-to value through `owner.view!!`. The helpers it calls belong to the fragment too. adjustViewOfSetToSection resizes text through `binding`, and newGetXDistance/newGetYDistance convert pixels to millimetres using the fragment's `resources`. As long as the listener names the fragment class, no other screen can use it. That is why the add-preset dial is dead.

I could copy the listener into NewAddPresetsActivity, but it is long and stateful, and two copies would drift apart. Instead I'll describe what the listener needs as an interface, TemperatureDial, and make both screens implement it. The fragment's fields become overrides. The thermostat text is exposed as a `thermostatText` property instead of a binding access, and the view is reached through `requireView()`. The three helpers become default methods on the interface. Since the activity has no fragment binding, they look up `setToValueID` and `degreeUnit` with findViewById on `requireView()` and take density and dpi from the view's resources. This lets the fragment drop its own copies and the MotionEvent import.

The one thing that really differs between the two screens is what happens when the finger lifts. The thermostat page sends the temperature, while the preset screen only needs to record it. So lifting becomes a `setPointChosen()` callback, and the fragment implements it as `sendSetTemperature(this)`. The listener's doc comment needs to say it hands the value to the owner instead of sending it. The activity maps its own state onto the interface: `nameOfActiveTempController` reads `thermostatMode`, `newSmartAptUnit` reads `newSmartHome`, `thermostatText` is found by id, and `mDetector` is a lazy GestureDetector with a plain SimpleOnGestureListener. It also adds the coordinate fields and the please-wait string.

There is one JVM detail to handle. mCounter used to be `@JvmField`, so the member `setMCounter(Double)` did not clash with anything. Now mCounter overrides an interface `var`, so it can't stay a JvmField. The compiler generates a real `setMCounter` setter, and the explicit member would collide with it. I'll turn it into a top-level extension function so ThermostatButtonsSetup can keep calling it by that name. I still need to check how that caller is written. If it is Java, the call site probably has to change to the static form. heatingSetpointValue and coolingSetpointValue keep `@JvmField`, because they are not part of the interface.

As for edge cases, `requireView()` on the fragment is still `view!!`, so a step that lands before the view exists still throws. The listener's existing comment about that stays accurate. The interface's default helpers also assume both screens' layouts contain `setToValueID` and `degreeUnit`, and they use `!!`, so a missing id fails loudly rather than silently. The please-wait guard now depends on each owner's `thermostatText`, so the activity's layout needs a view with the `thermostatText` id.

A test should check that dragging on the preset dial steps counter in °F and mCounter in °C, that the Fahrenheit counter stops at 90 as it does now, and that the set-to text updates. It should also confirm that lifting on the thermostat page still sends the temperature, while lifting on the preset screen sends nothing on its own. Finally, it should cover that ThermostatButtonsSetup can still set the °C counter.